Several SDK sources spell out fully qualified names inline, such as androidx.compose.runtime.MutableState in function signatures. This makes the signatures long and harder to read. Tidy this up by importing the types and using short names, with no change in behavior.

In uploadBusinessDocument, all four state parameters are declared as androidx.compose.runtime.MutableState<...>: businessDocBitmap, kybData, currentStep and errorMessage. Each one repeats the full package path. The file already imports Context, Bitmap, Uri and Log by short name, so these parameters stand out and make the signature noisy. The fix is a single import of MutableState plus the short name in each parameter. Compiled types and behavior stay identical, and callers need no change because the types are the same.

I am treating this as part of a wider cleanup. editIndividual and loadSelfie have the same inline MutableState pattern and get the same treatment. The main view's qualified CancellationException, MelrilorError and VerificationStep references, and the android.util.Log calls in WorkflowService, are also shortened. Before replacing any name, I need to check that nothing already in the file uses the short name MutableState, so there is no clash. A successful compile is the real check here. Existing tests should pass unchanged, and no new behavior needs to be pinned down.